PictureRecord's header-building code has redundant (byte) casts on small literal constants. They add noise and trip static-analysis warnings. I want these assignments cleaned up with exactly the same bytes written, as part of a broader pass removing similar redundant code across the codebase.

In the PictureRecord header block, bytes 32 through 37 are set with explicit (byte) casts on literals 0x00, 0x01, 0x7e and 0x6e. All of these fit in a signed byte: 0x7e is 126 and 0x6e is 110, both at most 127. Java's narrowing for compile-time constants assigned to a byte array element lets me drop the casts without changing the stored values. If any literal were 0x80 or above, the cast would be required. So I confirm each value before touching it. The ByteUtils.writeInt and writeShort calls around this block stay as they are.

This is purely cosmetic, matching the companion cleanup in DecimalRecord, where a fully qualified self-reference, a pointless temporary, and a trailing bare return are simplified. Any existing serialization test should keep producing identical output. A byte-level assertion on offsets 32–37 (0x00, 0x00, 0x7e, 0x01, 0x00, 0x6e) would pin this down.